The app keeps its own copies of the ads consent manager and the shared constants, such as the splash-screen flag. The bundled calling library also has copies. Two copies of the consent state and of the flags can drift apart, so consent and splash handling can disagree between the app's screens and the library's screens. Every screen should rely on the library's single consent manager and constants. Consent should be gathered once and seen the same way everywhere.

PermissionActivity imports GoogleMobileAdsConsentManager and ConstantUtils from the app's own ads and util packages. In onCreate it passes the app's consent-manager singleton to a setGoogleMobileAdsConsentManager setter, then sets ConstantUtils.IS_SPLASH_SCREEN to true. The library in com.example.mylibrary.calling.Util already offers both classes, and KeyUtils is imported from there. Other screens such as MainActivity, the policy screen, LanguageActivity and the base activities are moving to the library versions. If PermissionActivity keeps the app copies, it would set a different IS_SPLASH_SCREEN flag and hold a different consent instance from the rest of the app. That mismatch is the bug I want to remove.

My plan is to repoint the two imports and keep the other calls as they are. I assign the instance directly through the googleMobileAdsConsentManager property and drop the setter. The library class probably has a type that the old setter does not accept, so I still need to check that setter and the property's declared type in BaseActivity. After the switch, the old app classes may have no users left, but I should search before deleting them. A test should confirm that, after PermissionActivity starts, the library's ConstantUtils.IS_SPLASH_SCREEN is true. It should also confirm that the consent manager this screen holds is the same singleton that MainActivity gets from GoogleMobileAdsConsentManager.getInstance.